Several instrument item handlers copy their method parameters into extra locals (`world`, `entity`) just before use. In the Prismarine harp, `world` is never used. These aliases add noise. The handlers should use the parameters directly, with no change in gameplay behaviour.

Right now the Prismarine harp's right-click handler spawns the arrow on the server. It then sets `World world = worldIn` and `EntityPlayer entity = player`. After that it calls `func_174925_a` three times on `entity.field_71071_by` to take notes. Nothing uses `world`, and `entity` is just `player` under another name. So the two aliases only hide which object is being touched. The same pattern appears in the viola, corneta, harpa and ruby ring handlers. I am cleaning those up together so the instruments stay consistent.

I am removing the aliases and calling the parameter (`player` here) directly. Renaming the parameter would spread the change wider. Since the alias and the parameter are the same reference, the three note removals keep their arguments and their count. I still need to check that nothing later in the method refers to `world` or `entity`. A test should confirm the build compiles and that a shot consumes the same notes as before.